Several names in the cannon game say something other than what the code does, and the comments repeat those wrong names. In Spawner, a flag called scoreSaved only stops the game-over sound from replaying and saves nothing. hitEffect chooses which effect sprite to draw. The limit of 10 hits is called targetCount. The cannon's poses are called celebrate and showHit, but the player uses them to duck and jump. Please rename these so anyone reading or changing the hit and game-over logic sees what each one means. The game must behave exactly as it does now.

Today registerHit sorts hits by kind. Kinds 0-4 set hitEffect to false, and kinds 5 and 6 set it to true. The draw code uses that flag to choose which sprite region to clip when effectTimer runs. Once GameScreen.hits reaches GameScreen.targetCount, the game ends and playGameOver is called, but only if scoreSaved is false. The flag is then set, and GameScreen clears it again when a fire key is pressed on the end screen. No score is stored anywhere in that path, so scoreSaved is misleading. The name targetCount hides that it is the hit limit, which the HUD shows as targetCount minus hits.

I will rename scoreSaved to gameOverSoundPlayed, hitEffect to catchEffect, and targetCount to maxHits. The judging comment in the draw loop and the doc comment on registerHit need the same words, or they will drift from the code. I thought about only adding comments, but the old names would still mislead at every use, so a plain rename is better.

Other files have to change at the same time because these names are shared. GameScreen refers to Spawner.scoreSaved and targetCount. Cannon's celebrate and showHit become duck and jump, and the state-4 comment changes to match. In GameScreen.handleKey, the parameter named id is really the key code, since it is checked against 53 for keypad 5. The first parameter is probably the game action. I will rename only the parameters and keep their order, so callers that pass arguments by position still work. While I am doing this, Target's Random field becomes random, and hiScoreLoaded in GameCanvas becomes hiScoreTunePlayed, because it only controls whether the hiscore tune has started.

Every change is a rename, so behaviour must stay the same. A check should confirm three things. First, the game-over sound plays once when hits reach 10 and does not play again on later hits. Second, the sound plays again in the next game after the end-screen key resets the flag. Third, kinds 5 and 6 still draw the other effect sprite, and the HUD still counts down from 10.